The notification-permission check in SignedCallAPI's init path compares against a bare API level, 32. Readers can't tell which Android release that number means. It should name the platform version it refers to, with no change in behavior, so later edits to the threshold stay clear and less error-prone.

Today the init path calls SignedCallUtils.isDeviceAndApplicationTargetsAbove(applicationContext, 32) to decide whether notification permission affects init. The comment above it says "above API level 32", but the raw number hides that this is the boundary just below Android 13, where the runtime notification permission arrives. A nearby Bluetooth handler has the same problem with bare state codes 10 and 12, and that is being fixed with named BluetoothAdapter constants. I'll do the same here and use Build.VERSION_CODES.S_V2, which is 32. That means importing android.os.Build.

The value is identical, so the branch order stays as it is: not required, then primer payload, then denied, then granted. The comparison inside the helper also stays as it is, and it still needs a look to confirm "above" means strictly greater. The comment can stay. A test only needs to confirm that init still goes straight through on a level-32 target and enters the permission branches on level 33 and above.